When a pump runs the cold leg at its slowest rate, 1 mB every tick, a spray held open from a control desk never acts, even though the loop is running pressurized. The spray should work whenever the cold leg actually flows at that minimum rate.

In PrimaryLoop the pressurizer is told the spray may act only when flowIn >= SPRAY_MIN_FLOW. flowIn is a smoothed inflow, and that smoothing closes in on a steady inflow from below without ever reaching it. So a cold leg fed exactly at the minimum, 1 mB a tick, settles just under SPRAY_MIN_FLOW forever, and the held spray stays dead. I could change the smoothing to snap to its target, or lower SPRAY_MIN_FLOW itself. Both would reach into other behaviour that probably also reads the smoothed flow or the constant. A tiny margin on this one comparison is narrower, so I compare against SPRAY_MIN_FLOW - 1e-9. That is far below any real difference between flow rates, so a flow that is truly under the minimum is still rejected. I also extend the comment to explain the margin.

A test should build a pressurized plant and fill the port once to get it running. Then, for 200 ticks, it fills the port with 1 mB each tick while calling holdSpray. At the end it should assert that the loop is active and that spraying() is true.